The tracking service never tells the backend what happened during a session. When tracking starts, when a fall is detected and when the user stops, the backend should receive one event each: a tracking event, a fall event and a day summary. The summary should carry the number of runs, the total drop in whole metres, the waiting time and the station name, which is empty when none is known. Sending must not hold up the service, and the backend address must be configurable so it can be pointed at a local server.

The service already reacts to sensor and GPS input. A strong accelerometer spike followed by stillness should count as a fall, and a steady descent should count as a run. None of that leaves the device yet. I want each notable moment posted to the backend: "suivi" when tracking begins, "chute" on a fall, and "journee" when the service receives the stop action. The address should come from the "schuss.backend" system property, so a test can start a stub server on port 0 and use whatever port it gets.

I post each event on its own thread so that a slow or missing backend never blocks the sensor and location callbacks. The cost is that events can arrive in any order. The test should therefore poll until three events have arrived, giving up after 100 waits of 50 ms, and then index them by type instead of relying on order. The summary needs care. Drop must be an integer number of metres rather than a raw floating sum, so I round before serialising. Wait should be 0 when there were no lifts, and station should be an empty string rather than missing or null when the position matches no known station.

The test drives one accelerometer spike of 36, then 50 seconds near rest, then 60 fixes that climb slightly in latitude while altitude falls by 2 metres per step, then stop. It should check that all three event types arrive, and that the summary reports one run, an integer drop, zero wait and an empty station. The stub server must be stopped in a finally block so a failed assertion cannot leak it into later tests.